On the attendance-taking screen, a student marked late or absent loses that mark once their row scrolls out of view and comes back. The mark flips to present, and the saved roll call can be wrong. Rows for students without a photo can also briefly show, or later be overwritten by, a different student's photo that was still loading for the recycled row. Marks should survive scrolling, so each row shows the status actually chosen for that student, and a student with no photo should always show the default student image.

In AdapterAsistencia's view holder, bind calls item.setAsistencia("PRESENTE") on every bind with no condition. RecyclerView rebinds rows as they scroll back into view, so a FALTA or RETARDO set through the buttons gets overwritten. Bind also never touches the status views: txtEstatus text, background and text colour, and the lin_estatus strip. A recycled row therefore keeps whatever letter and colours the previous student left, so what is shown and what is stored can differ. I'll keep an existing FALTA or RETARDO and default everything else, including null, to PRESENTE. Then I set all four status properties from that value in bind, using the same drawables and colours the three buttons use. I'll extend the existing comment so whoever changes one set of colours knows bind has to stay in step with the buttons too. The other option, dropping the default from bind and relying on someone else to set PRESENTE, would leave null statuses for rows that were never shown. The save path in fragment_asistencia already needs to treat an unmarked student as present, and that is handled there.

For the photo, the branch that has a link calls Picasso's into(img_foto). The no-link branch and the catch branch just call setImageResource. A Picasso request still pending on the recycled ImageView can finish later and replace the default image. Cancelling the request on img_foto before setting R.drawable.estudiante fixes that. AdapterModificarPase has the same pattern and gets the same fix.

A test should mark a row as FALTA and then bind that holder to another position, where it must show A. Binding it back to the original position must show F, and the dataSet entry must still read FALTA.